The order history screen misbehaves in several ways. Switching between the status tabs clears the order list, but the rows already on screen stay there until the new request returns. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the list footer never shows a failure. On the commissioned tab, scrolling to the bottom fires another page request even though that list arrives in full in one response. The poster images download on several background threads at once, and the lists they are added to are not protected, so entries can get lost. All of these should behave correctly.

Each tab handler sets orderStatus, resets pageNum to 1, clears orders and then starts a load. Nothing tells contractRecordAdapter that its data has changed. If orders is the adapter's backing list, which seems likely, the RecyclerView keeps showing the old rows until the response arrives. It can also fall out of step with the adapter's item count, which risks an inconsistency crash if the user scrolls in that window. Calling notifyDataSetChanged right after the clear in all four handlers fixes this. I don't want to move the clear into the response callbacks instead, because the empty state during loading is the behaviour the user expects.

The paging problem is in onLoadMoreRequested. Its own comment says it plainly: pageNum is incremented before the request and stays incremented if the request fails. Both order-loading subscribers handle onError only by calling super.onError and finishRefresh, so after a failed page 2 the next scroll asks for page 3. The adapter's load-more state is also never resolved. The fix belongs in each onError: if pageNum is greater than 1, step it back and call loadMoreFail so the footer offers a retry. The pageNum > 1 guard matters because a failed refresh or first load runs at page 1. That path must not drop to 0, and it is not a load-more, so there is nothing to fail. I'll keep the finishRefresh call. I'll also update the comment in onLoadMoreRequested to match the new behaviour.

The commissioned tab is different from the others. Its handler calls loadCommissionedOrders, which returns the whole list at once. But when orderType is 0, onLoadMoreRequested calls loadHangOrders(false) after bumping pageNum. So a scroll on that tab fires a request that doesn't belong to that list. Rather than adding paging to the commissioned endpoint, I'll check for orderType 0 with orderStatus "COMMISSIONED" at the top of onLoadMoreRequested. In that case it calls loadMoreEnd and returns before pageNum is touched. This covers both the needless request and the footer state.

The poster code clears lossPosterBitmaps and profitPosterBitmaps on the subscriber thread. It then runs one doAsync per poster, and each one adds a decoded bitmap to the same list. Several workers writing to a plain list at once can lose entries or corrupt it. One option is to change the list type to a concurrent one. I'd rather keep the declarations as they are and lock on the list object for both the clear and each add. The download and decode happen outside the lock, so the network fetches still run in parallel and only the short insert is serialised. Code elsewhere that reads these lists, probably when a poster is shown or shared, still needs a look to see whether it should take the same lock.

Some things stay as they are. The bitmap order still follows completion order rather than the order of the URL lists. The non-null assertions on posterUrl and the returned bitmap also remain. I'm not changing either here.

A test should check these things. Switching tabs empties the visible list before any response arrives. After a failed page-2 load, pageNum is back at 1, loadMoreFail has been called, and the retry asks for page 2. A failed first load or refresh leaves pageNum at 1 and does not call loadMoreFail. On the commissioned tab, a load-more request ends at once without changing pageNum or calling loadHangOrders. Finally, when many poster downloads finish at the same time, each bitmap list ends up with one entry per poster.